When a banner ad finishes loading on the convert or home screen, the ad container should grow only if that screen's fragment is still attached. The check should use the standard fragment "is added" state, matching the fragments' move to standard lifecycle methods, so ad callbacks behave predictably.

In BannerAdListener, the load callback for ConvertContentFragment and HomeContentFragment always clears adLoading and zeroes adRetryCount. It then sets the container height to WRAP_CONTENT and calls requestLayout only when adContainer is non-null and isAdAllowed() returns true. The name isAdAllowed is unclear. It reads like the ad-enabled setting, which loadBannerAd already checks through AppConfig. What this point needs is whether the fragment is still attached, because the callback can arrive after the user has left the screen. Both fragments now use standard Fragment calls (onViewCreated, onResume, getActivity, requireContext), so isAdded() is the direct way to ask that.

I keep the counter reset outside the guard so a late callback still frees the next load. I also keep the null check on adContainer. I update the inline comment to name isAdded(). The listener's other branches may still call isAdAllowed and need a look. A test should cover a callback on a detached fragment: the counters reset and the height stays unchanged. On an attached fragment, the height becomes WRAP_CONTENT.